The Moshi model classes import Moshi's `Json` annotation under an alias, usually `JsonName`, and in at least one place an unclear short name. Anyone reading or writing a model has to remember that the alias is really Moshi's field-name annotation. It also makes searching for `@Json` usages unreliable. I want the models to use Moshi's annotation under its own name everywhere, starting with `CommentOrReply` and the other request/response models. JSON key names, defaults and nullability must not change, so serialization stays exactly as it is.

Today `CommentOrReply` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on every property. That covers `commentUri`, `createDate`, `commentStr`, `isUnreadComment`, the metadata keys, `isPinned`, `language` and the rest. The alias is only a renaming of Moshi's annotation, so the generated adapter sees `@Json` either way. Nothing is broken at runtime. The problem is readability and consistency: the same annotation appears under different names across packages, and `CommentPinRequest` even uses a name like `xt7` whose meaning is unclear.

The fix is purely mechanical. I drop the alias, import `com.squareup.moshi.Json` directly, and replace each `@JsonName(name = "...")` with `@Json(name = "...")`, keeping every string byte-for-byte. I considered keeping the alias and just making it uniform, but an alias still hides the library type and gives no benefit. Kotlin has no local `Json` symbol in these packages that would clash, though I should check each file for a conflicting import. In `CommentPinRequest` I change only the `Json` alias and leave the `JsonClass as eu7` import alone, to keep the change narrow. Defaults such as `CommentReactions.DEFAULT`, `Locale.US.language` and `isPinned = false` stay as they are.

Every other model that uses the `JsonName` alias needs the same edit, across comments, identity, podcast, episodes, clips, polls and migration. I probably need a project-wide search for `as JsonName` and other Moshi aliases. A test should round-trip `CommentOrReply` through the generated adapter. It should confirm that keys like `commentUri`, `createDate` and `isUnreadCommentForUser` map to the renamed properties, and that omitted optional fields still fall back to their defaults. A compile of all modules also confirms that no reference to the alias is left.